The DI module class and the factories and provider fields that depend on it carry names that don't describe what they hold, so the dependency graph is hard to read. Rename them to match what they provide, keeping the wiring and behavior unchanged, so maintainers and tests can follow it.

The module class in the di package is called ComponentRegistry, but it declares no members. It only serves as the module instance that every generated-style factory holds. RetrofitFactory keeps a ComponentRegistry field and takes one in its constructor and in create, and so do the factories for Moshi, SecuredPreferenceStore, SharedPreferences, TellerApplication and Tracker. The name suggests a lookup table that doesn't exist. AppModule says what the class is. I'll do a straight type rename rather than introduce an interface or adapter, because the class has no behavior to abstract.

Since it's a rename, every reference has to move together. That covers each factory's field, constructor and create signature, and the stub-server test, which builds the module and passes it to MoshiFactory, SecuredPreferenceStoreFactory and RetrofitFactory. Oddly named pieces elsewhere get fixed in the same pass: ContextHolderFactory becomes TrackerFactory, and AppComponentImpl's misnamed provider fields and its builder entry point get clearer names. Those callers still need a look. The assignment-order rule in AppComponentImpl's comment stays in force, so renamed provider fields must still be assigned before they are passed on. The stub-server test should keep passing as-is and confirm that RetrofitFactory.create still wires an API that works.